The view lookups in the MagicVideo fragment and its list item view holder still carry explicit casts on every findViewById call, such as (RecyclerView), (ImageView), (LinearLayout), (RelativeLayout) and (TextView). Modern Android infers the type from the target field, so these casts are redundant noise that lint flags. Please drop them so the code reads cleanly and matches the same cleanup in CreationActivity's view holder.

In onCreateView the fragment inflates fragment_multiple_image_video and binds gridView, mIv_Back, btndelete, btncancel and tv_no_data, each through an explicit cast. The adapter's MyViewHolder does the same for ll_listitem, image, ll_select and tv_filename. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every cast is therefore redundant, and Android Studio warns about each one. CreationActivity's MyViewHolder gets the identical treatment with the same four ids, so both holders stay consistent.

I am deleting the casts and keeping each assignment and its target field as they are. Behaviour should stay the same. The compiler still inserts a cast to the field type at the call site, so a layout whose id points to a different widget class still fails with a ClassCastException, at the same point as before. This only compiles if the project's compileSdk provides the generic signature. That is probably already the case, because Android Studio only flags these casts as redundant when it does, but I should confirm it in the build config. No other code needs to change. There is no new logic to test. A compile plus opening the screen, to check that the grid and the buttons still bind, is enough.